The shared string helper that the listeners use has names that say nothing about what its methods do, such as a "prefix" that really starts a builder and a "wrap" that appends two pieces and returns the text. The same vague style runs through the rest of the helper. Anyone reading the code that fills the download form has to open the helper to follow it. I want the helper and every caller to use clear, self-describing names, with every string it produces staying exactly the same.

In the page listener, once the page reports it is complete and the loaded URL matches the pending or original one, it builds five javascript: snippets. It does this only when tikTokUrl is non-null, non-empty and does not start with "Ytube". Each snippet sets the value of one input element ('main_page_text', 'url', 'input-url', 'link_url', 'sf_url'). The code starts a builder from a fixed prefix with StringHelper.prefix, then StringHelper.wrap appends tikTokUrl and ";})()" and returns the string. The result is correct, but the names hide what happens.

I am rewriting StringHelper with descriptive names: newBuilder for starting a builder, appendAndBuild for appending two pieces and building. I'm keeping the builder-based shape rather than collapsing each line into plain "+" concatenation. Other callers, such as the status line in DownloadListAdapter, keep appending to the returned builder, so one consistent helper is clearer than mixing styles. Each call still gets a fresh builder, so no state carries over between the five snippets.

Every caller has to move in step. That includes GallerySearchListener, DownloadListAdapter, SearchClickListener3 and probably others I still need to check. There is one trap: the helper's new concat takes two strings. The gallery listener used to call a concat that took a builder, so it has to switch to appendAndBuild, or it won't compile or will behave differently. A test should pin that the five snippets equal the prefix followed by tikTokUrl and ";})()" character for character. It should also check that nothing is built when tikTokUrl is null, empty or starts with "Ytube".